Full-size case images sometimes never upload. If the app process dies while an upload is in progress, the lock file next to the image stays on disk. Every later attempt, even after a restart, sees that lock and skips the image as though an upload were still running, so the image is stuck for good. A lock should only stop a second upload while the process that took it is still alive and working on it. Stale locks left by an earlier process must not block new attempts.

Right now uploadImage, while holding the class-wide lock, builds the lock path with lockFileFor (the image path plus ".lock") and returns early if that file exists. Otherwise it creates the file and starts the upload. The file is deleted on the empty or unreadable body paths and in both the onResponse and onFailure callbacks. The weak point is that existence on disk is the only signal. If the process is killed between creating the lock and the callback firing, nothing ever deletes the file, and every later run treats the image as in flight forever.

The check needs to ask whether this process took the lock. I'll keep a static Set of absolute lock paths, IN_FLIGHT, guarded by the same FullUploadService.class monitor. Because it is static and in memory, it starts empty in each new process, so a leftover file from a dead process is not in it. IN_FLIGHT.add returning false means a real in-flight upload in this process, and then I skip. When add succeeds I go ahead and create or reuse the file as before. Creation failure still doesn't block the upload. I'm keeping the file on disk because the filename comment says the sweep filter excludes ".lock" names, so other code may rely on it. I considered stale-by-age checks or PID stamps in the file, but those need timestamps, parsing and thresholds. A process-lifetime set is simpler and exactly matches the wanted meaning.

Every path that deletes the lock must also drop the entry, or the image would be blocked for the rest of the process. So I'll route all four exits through a releaseLock helper. It removes the path from the set and deletes the file under the same monitor, so a check-and-add can't fall between the two steps. Callbacks probably run on OkHttp threads, which is why the synchronization matters there too.

Tests should cover three things. A leftover .lock file with an empty set must not stop an upload. A second call for the same image while the first is pending must skip. After success, failure or an empty body, both the set entry and the file must be gone, so a retry can proceed.